The back-press handler for several activities declares local variables that are never used. They copy a static field such as a binding-properties array, `DayStreakActivity.streakSpec` or `ExerciseResultActivity.companion`, then ignore it. These dead reads make every case branch noisier, trigger unused-variable warnings, and suggest a dependency on those static fields that is not real. The wanted outcome is that each branch contains only the statements that affect behaviour. Back navigation must act exactly as it does today.

In `FragmentBackCallback`, several `case` blocks start by casting `target` to the concrete activity and then assign a static field to a local that nothing reads. Case 10 assigns `DayStreakActivity.streakSpec`. The else branch calling `navigateAfterResult(false)` assigns `ExerciseResultActivity.companion`. Cases 17, 18, 19 and 21 assign a `KProperty[]` from `bindingProperties` or `properties`. The rest of each branch never uses these locals. The branch holding that else, for example, calls `LogTag.start` on `DayStreakActivity.streakSpec` directly instead of through its local.

I am deleting the assignments outright rather than putting the locals to use. Nothing needs them, and routing the existing direct field access through a local would only move the noise around. The one thing to check is whether reading a static field here has a side effect, namely forcing class initialization. In every affected branch the same class is already loaded at that point, because `target` has been cast to an instance of it, or, for the else branch in the exercise-result path, `activity.navigateAfterResult` runs on that same instance. So removing the reads should not change when static initializers run. The casts stay, since they supply the typed references the branches use.

The same pattern appears in `SwitchSupplier`, `TaskInvoker`, `MultiHolder`, `CoroutineTask` and `EventDispatchTask`, so I am cleaning those up together. Where a class there is not otherwise touched in the branch, such as `HostScreen`, `NewUserGuideActivity` or `LanguageSetActivity`, initialization timing may shift slightly, and that is probably harmless but still worth a quick look. A test should confirm that each back-press case still finishes, exits or navigates as before. For case 21, it should check that the confirm dialog still appears when `saveButton` is visible.